In the order history list, a row whose order id, expiry date or failure reason comes back from the server as null ends up only partly filled in. The exception is caught, so later fields and the visibility setup for that row are skipped. Empty values already show as "-", and null values should show the same way so every row renders fully. Separately, each row's id should stay local to that row, not be written into adapter-wide state that always holds whichever row was bound last.

In getView of OrderHistoryAdapter, the three optional fields are checked with getOrderId().equals(""), getExpiryDate().equals("") and getFailureReason().equals(""). An empty string gets "-", but a null string throws a NullPointerException on the equals call. The existing comment says this is caught, so the rest of the binding for that row is skipped, probably including the status-based visibility of the resend button, expiry and reason views. I am switching each check to TextUtils.isEmpty, which treats null and "" the same. That keeps the "-" placeholder and never calls formatDateDmy on a null expiry. Flipping to "".equals(value) would also avoid the crash, but isEmpty is clearer and matches what we want.

getView also writes the row's id into the orderId field. Per the comment, click handlers already capture their own row's id, so the field only holds whatever row was bound last. I am making it a local variable inside getView. The listeners then close over a per-call value, and binding no longer changes shared state. The local shadows the field. I still need to check whether the field is read anywhere else in the class, such as the dialog or resend callbacks, before deciding whether it can go.

A test should bind orders whose order id, expiry date or failure reason is null and check that each shows "-", that no exception escapes, and that the visibility for Completed and other statuses is still applied. It should also bind several rows, click an earlier row, and check that the action uses that row's id and not the last bound one.